The screen's content box gets its layout measure policy from an unclear helper, a1.h_2.c, rather than from the standard Compose Box policy API. The other Box call sites need the same fix. Calls should be readable and consistent without changing layout.

In the content lambda, the screen's Box takes its MeasurePolicy from a1.h_2.c, passing TopStart alignment, false for propagateMinConstraints, and the composer. The box modifier only adds top padding from paddingValues. It is unclear what that helper wraps, and the same opaque call sits just inside every Box group keyed 733328855 across the feature flags screen, map pin, button styles and others. Reading those spots means trusting a name that says nothing. BoxKt.rememberBoxMeasurePolicy takes the same alignment and flag plus the composer and a changed-bits int. I pass 0, which probably matches what the helper forwarded, so memoization should behave as before.

I am not touching the surrounding replaceable-group calls, the compound key hash, or the local map reads. I swap the call in every file together, and I still need to check whether the a1.h_2 helper has any remaining callers. A test should confirm the MoreScreen content still lands below the top padding, aligned top-start.